Several screens that close themselves or their flow by clearing their stack each carry their own copy of a router that scopes stack changes to the flow. These copies are identical apart from the route type. They only find the last route of that single type, so a flow made of several routes cannot be scoped at all. The wanted outcome is one shared way to give a screen a flow-scoped stack, where a flow can be named by any set of route types and a clear returns to the screen that opened the flow. The story screen should use it instead of its private router.

Today StoryRouteScreen wraps StoryScreen in a StoryStackRouter. That router forwards route queries and deep links to the host router. Its updateStack finds the last StoryRoute on the host stack and applies the transform only to the part from that index on, which keeps everything before it. The same class exists almost word for word for full-screen notifications and for the not-registered smart send screen. Because only the last matching route marks the start, a flow of consecutive routes gets cut at its final entry. A clearStack then lands inside the flow instead of on the screen that opened it.

I will add one shared router in common navigation that takes an inFlow predicate. From the last match it walks back over the unbroken run of matching routes before it, so the flow begins at the first of that run. With no match on the stack, the transform still gets the whole stack. A FlowStack composable provides that router as LocalRouter, using remember keyed on the host. StoryRouteScreen becomes a one-line FlowStack on `it is StoryRoute`. The other private copies are replaced the same way, and route configs such as price alerts can pass a predicate that covers several routes. A test should check three things: clearing from a flow of several adjacent matching routes returns to the route just before the run, routes opened after the flow are included in the cleared part, and an empty match leaves the full stack to the transform.